Analytics calls go through several different entry points: a service holder, an `AnalyticsService` singleton, and separate `Analytics` classes in different packages. Callers should all go through one analytics module that the application can set. Until it sets one, a built-in default that logs should be used, so events are never dropped or fail.

Right now PurchaseManager logs the "not connected yet, waiting..." message through `AnalyticsServiceHolder.instance.analytics`. `reportUserStatus` sends the subscription state the same way. Other callers use `AnalyticsService.AnalyticsServiceHolder.INSTANCE` or one of several `Analytics` imports. Each route is reached differently, so swapping in a debug logger or a composite needs changes in many places. I am moving everything onto `Analytics.getInstance()`. It returns the instance set through `Analytics.holder`, or else a cached `DefaultAnalytics`, which, since the null check and store are not locked, may be created more than once by concurrent first calls.

In this file the change is only the two call sites, and the message text and the "user_status" key stay as they are. The imports for the old holder probably need a look. If the holder is in another package, `unnamed.Analytics` has to be imported explicitly. A test should check that `reportUserStatus` reaches whatever module is set through the holder. It should also check that it still works before any module is set, in which case it falls back to the default logger.